The stock capture entity gives no way to record the stock last captured at a retailer, to work out how much a product's counted stock rose or fell against it, or to read back its notes. The new stock capture screen needs all three to check each product's count.

Today the entity exposes read-only getters for barcode, status, serial number, reference and the counted, system and variance quantities. The class already has a `notes` field and a `stockLevel` field, but there is no getter for the first and no setter for the second. The counted stock lives in `countedBy` as a string, which is what the summary screen now shows as the quantity. The new stock capture activity knows the retailer's previous capture, so it has to put that level on each entity and then ask for the difference. I give the entity a `setStockLevel` setter and two helpers, `getStockIncrease` and `getStockDecrease`, each parsing `countedBy` and subtracting in opposite directions. This keeps the arithmetic in one place instead of repeating parsing in the activity. A comment on `setStockLevel` records the meaning of `stockLevel`.

For edge cases, `Integer.parseInt` throws on a null or non-numeric `countedBy`, so callers have to fill it with digits first. A negative result from one helper is simply the other direction. It still needs a look whether `stockLevel` and `notes` are written to and read from the Parcel. If they are not, the level is lost when entities pass between the capture and summary screens. A test should set a level, give a counted value, and check both helpers, including equal values giving zero.